The start run (`mvn -B test -Pstart`) launches the app under Robolectric and screenshots each screen. Nothing answers the app's network requests during that run, so screens that depend on the backend or outside services do not get real responses. The start run should have those requests answered locally.

StartApp runs under RobolectricTestRunner. It takes the Application from the manifest, launches the launcher activity and then each activity the app asks for, runs the main looper, prints the screen names and writes screenshots to target/screens/. Any request the app makes during that walk goes to the real host names and gets no local answer. A StandIn rule now exists: it starts StandInServer in a separate JVM, waits for it to be ready, and shuts it down afterwards. StandInTest already uses it through @get:Rule. The simplest fix is to give StartApp the same rule rather than calling start() and stop() by hand inside start(). The rule also guarantees the server is stopped even if the test fails.

The server has to stay out of the Robolectric JVM because of Conscrypt, and the rule already handles that. The rule also waits while another copy of the project holds ports 80 and 443. Host name mapping and the trust store come from surefire settings in build/app/pom.xml, and the start profile probably needs those settings too, so that still needs checking. I should also update the class comment to mention StandIn.